The refresh listener that the pull-to-refresh list calls has two methods named only a() and b(). Callers and implementers cannot tell which one means a pull down and which a pull up. The two callbacks should carry names that say which way the list was pulled, so the code reads clearly and implementations are harder to wire backwards.

Right now, when a pull is let go past the refresh distance, PullToRefreshListView shows the refreshing state on the header or footer. It then calls listener.a() if the pull was down and listener.b() if it was up. The class comment has to spell out that mapping because the names give no hint of it. Only the comments, on OnRefreshListener2 and on this class, tell the two callbacks apart. I could add comments at each call site instead, but that leaves the confusion in every implementer's code. Renaming the interface methods to onPullDownToRefresh() and onPullUpToRefresh() fixes it once, for everyone.

Because the methods sit on an interface, the rename has to land in OnRefreshListener2, in its javadoc, in the call site here, in this class's comment, and in TweetsRefreshListener's two overrides, all together, or the build breaks. Any other implementers need a look as well. Nothing about behaviour changes: the down/up branch and the header/footer c() call stay the same. A test should confirm that a pull down still triggers onPullDownToRefresh() and a pull up still triggers onPullUpToRefresh().